The splash ad observer can still try to show an ad after its fragment has been destroyed, because its lifecycle check never actually detects that state. Data that arrives late should be ignored once the fragment is gone, so the ad never loads into a dead view.

The guard in the observer compares the ordinal of the fragment's current `Lifecycle.State` with the ordinal of `Lifecycle.Event.ON_DESTROY`. These are two different enums. As I understand the androidx ordering, `ON_DESTROY` sits near the end of the event enum at an ordinal that no `State` value ever has, and `DESTROYED` is the first state. If so, the inequality is always true, and the guard never stops anything. A response that arrives after destruction then goes on to build an `AdManager` from `fragment.getActivity()` and touch `getBind().containerLayout`. The surrounding try only logs failures, so this breaks quietly.

I'll compare the state directly with `Lifecycle.State.DESTROYED`. I could use `isAtLeast(State.CREATED)`, but that would also reject `INITIALIZED`, which changes behaviour beyond fixing the bug. The direct comparison keeps the intended meaning exactly. A test should feed a successful response with a non-empty ad source id to a fragment in `DESTROYED` and check that no ad is shown, and confirm that a resumed fragment still shows one.